When a user posts an image comment on the comment details screen and the image upload fails, the loading indicator never goes away. The user also gets no explanation of what went wrong. A failed upload should end the loading state and show the user an appropriate error message, so the screen does not appear stuck.

In getQiniuAuth an image comment goes through three steps. The presenter fetches an upload token, uploads the file, and then calls publishComment with Constants.BASE_IMG_URL prefixed to the returned key. The code's own comment says loading is ended only by the publish subscriber. The upload completion callback handles only the success branch. When the upload fails, publishComment is never reached, so nothing calls endLoading and the spinner stays up indefinitely with no feedback.

I'm adding an else branch to that completion callback. It logs info.error through LogUtil and, if mView is non-null, calls mView.endLoading(). It then passes info.statusCode and info.error to ErrorMessageHandleUtil.handleErrorMessage so the message is consistent with the project's other error reporting instead of a one-off toast. The mView null check matters because this callback fires asynchronously and the view may already be detached. I'll also update the comment to say that loading now ends either in the publish subscriber or when the upload fails. How ErrorMessageHandleUtil maps upload status codes probably needs a look. A test should simulate a failed upload response and assert that endLoading is called once and publishComment is not.